On the book detail screen, reloading the page (after a refresh event or when the activity gets a new intent) adds another follow bar at the bottom every time, so the bars stack up. Separately, tapping like before the book details have loaded crashes the app. Reloading should leave exactly one follow bar, and an early like should not crash.

The code that builds the follow bar inflates a view, sets FrameLayout params with bottom gravity, looks up followLayout, followText and followIcon inside it, and then adds it to baseBinding.container. A reload runs this again, and nothing removes the earlier bar, so a second one is added on top. The fix is to check whether followLayout is already set before rebuilding. If it is, I remove its parent from baseBinding.container. followLayout is the llFollow child, so its parent is probably the inflated root that was added. That parent cast needs a look against the layout to confirm llFollow is not itself the root. I chose this over reusing the old view because rebuilding keeps the click wiring and the followed/unfollowed state in one place.

In the like handler, bookInfo.setLike_num runs right after the animation starts. bookInfo is null until the details arrive, so I guard the update with a null check. The animation still plays, but no count is raised. Tests should check that after two reloads the container holds one follow bar, and that a like sent before loading does not throw.